The cluster integration test in ArbiterClusterTest still talks about "jobs". Its class comment calls the ordered scenarios "the cluster jobs", and the key it writes and reads throughout is "/job/key". Nothing in the test is a job. It is just a sequence of ordered test cases against three node processes, so the wording suggests a concept the suite doesn't have. Please reword the class description and rename the key so the test describes what it actually does. Behaviour and assertions must stay exactly the same; this is only about naming and clarity.

The class runs one cluster of three node processes and orders its test methods with OrderAnnotation: election, a SET sent to a follower, re-election, heartbeat marks, and the no-leader case. The Javadoc frames this as "the cluster jobs", and every data operation uses the key "/job/key". That key is the SET in setOnFollowerIsForwardedReplicatedAndReadFromEachNode, the GETs that check replication on each ALIVE node, the GET after re-election, and the GET polling loop plus the final SET in noLeaderGivesIsSyncedFalse. The "job" wording is leftover naming that implies a job concept. It only confuses readers.

My fix is to reword the comment to "tested in order" and to switch the key to "/test/key" in every place it appears. The key is an ordinary string the test picks, so any neutral path works. What matters is that every use changes together. The re-election test reads back "v1" from the new leader. That only passes if it reads the same key the follower-forwarded SET wrote in the earlier ordered test. If I missed one occurrence, that GET would miss the value and fail for a reason unrelated to Raft.

I considered pulling the key into a constant to make future renames trivial. I'm keeping it inline because the request is purely about wording, and the existing style spells out literals at each call. Changing the structure goes beyond what was asked. I also need to confirm no other file, such as sample configs or fixtures, seeds or expects "/job/key". I believe the key is only created by this test's SET, but I will grep before finishing.

No assertion changes. isSynced, etcdLeaderId, the "set" action, modifiedIndex equality across nodes, the "no leader in the cluster" message, and the 20000 ms polling deadline all stay as they are. The test should still pin down those behaviours. Running the whole ordered class once confirms the renamed key flows from the SET through re-election to the final no-leader checks.